The blood-glucose data handler no longer builds against the current helpers. The3rdAuthUtil.getGluDataModel can return null, the byte-array split extension is called with an array where it expects individual lengths, and LocalSave's stored glucose auth list is now read through its getter. I want the handler to compile again and keep working as before. A missing model entry must not crash it or leave gluModel unset, so glucose packets are still parsed with a sensible model.

Right now BleBloodGluDataUtil sets gluModel straight from The3rdAuthUtil.getGluDataModel(1), and later does the same with the model index read from the packet. That function returns The3rdAuthInfo? and yields null when neither the requested model nor model "1" is stored, so assigning it to a non-null var does not type-check. For the initial value I fall back to an empty The3rdAuthInfo(). I need to confirm that this no-argument constructor exists and that its defaults are harmless for the parsing. When a packet is being parsed and the lookup fails, I keep the previous gluModel instead of replacing it with an empty one. That way a model that worked before is still used.

The split calls in sendEndAck and in the data path pass an intArrayOf(...) directly. The split extension probably takes varargs of lengths, so I spread the array with *. This is the same fix applied to the DialBeHelp call, and the segment lengths stay exactly as they are, including byteArray.size - 16 for the payload.

The model-index range check reads LocalSave.gluAuthInfo. I switch it to LocalSave.getGluAuthInfo(), matching how The3rdAuthUtil now reads it. The index is still clamped to 1 when it falls outside 1..size. If the list is empty, that range is empty too, so the index always becomes 1.

A test should check three cases. First, gluModel stays non-null when no glucose auth info is stored. Second, an unknown model index keeps the prior model. Third, a well-formed packet still splits into at least 9 segments with the same boundaries.